The policy section of the bus seat info bottom sheet renders five policy blocks: pickup time, child, luggage, pets and liquor. Every one of them names its lambda parameters `wp` and `r`. Those names say nothing about what they hold, so anyone reading or changing these blocks has to work it out from context each time. I'd like the parameters renamed to something self-describing, consistently across all five blocks. The bottom sheet must look and behave exactly as it does now: the same bullets, the same text, the same click handling.

Each policy block follows the same pattern. It takes a filtered policy list such as `pickupTimePol`, `chldPol`, `luggagePol`, `petsPol` or `liquorPol`. It turns an empty list into null with `ifEmpty { null }`, takes the first entry's `items`, turns an empty item list into null the same way, and passes the result into a `let` whose parameter is called `wp`. Inside, it sets the label, wires the click listener that records a CleverTap event, and then runs `wp.forEach { r -> ... }`. Each pass adds an `AppCompatTextView` to `childLv` with the text "\u2022 ${r ?: ""}", so a null item becomes a bare bullet instead of the word "null".

The problem is only readability. `wp` and `r` carry no meaning here. `wp` may be left over from a copied block, but I can't say what it once stood for, and it doesn't matter. In this code it is the item list of the first matching policy, and `r` is one entry of that list. Names like `policyItems` and `policyItem` describe the values directly and line up with the `items` property they come from.

I could factor the five near-identical blocks into one helper that takes the binding, the label string resource and the policy list. The repetition invites that. I'm keeping this change to a pure rename, though. A helper would change structure and would need care around the pickup block, which appears to set visibility differently in lines I'm not touching. Folding that into a naming cleanup would make the review harder. The rename is mechanical and can be checked at a glance, and extraction can come later as a separate step.

The edge cases to protect are the existing null handling and the empty-list handling, and the rename changes neither. The `ifEmpty { null }` chain stays as it is, so an empty policy list or an empty item list still skips the block entirely. The elvis in the string template must keep applying to the renamed variable, so null items still render as a bare bullet. I also have to make sure every `r` inside each lambda is renamed. A leftover `r` would not compile, so the compiler will catch any I miss. The explanatory comments above the pickup block still describe the behaviour accurately and need no edits.

Nothing else should need to change. The parameters are local to their lambdas, so no other file refers to them. The bindings, string resources, style and layout parameters all stay the same. The new names must not shadow anything in scope. I'll check that nothing named `policyItems` or `policyItem` already exists in the enclosing function, though a local shadow would still produce only a warning.

No test strictly needs to be added for a rename. If this sheet has UI or Robolectric coverage, the useful thing to pin down is the current rendering. For each policy type with items, `childLv` gets one child per item, each with the "• " prefix. A null item shows just the bullet. An empty policy list or empty item list adds no children. Those assertions should pass unchanged before and after the rename.